On the step 4 price-model screen, the checked unit price gets overwritten by the standard premium rate when the screen reads its intent data. The page still displays the right numbers, but the price carried forward is wrong. Both values need to be kept separately and correctly.

When the activity starts, it parses the incoming housePrice into standardHousePrice. Right after that, it reads the "standardPremiunRate" double extra and assigns it to standardHousePrice as well. That clobbers the checked unit price with the rate. The text views are set from the local housePrice and houserate values, so the screen looks correct. Anything later that uses the standardHousePrice field, probably the submission to the presenter, gets the rate instead of the price.

The fix is to give the rate a separate BigDecimal field, standardPremiunRate, and assign the rate to it. That leaves standardHousePrice holding the parsed price. I keep the existing spelling so the field matches the intent key. I still need to check whether the rate field should also be passed wherever the price is submitted; that happens elsewhere in the class. A test should start the activity with distinct price and rate extras and assert that each field holds its own value.